When the push item list is too short to scroll, it never loads the next page. The list counts as being at the top, and that stops the load-more check from running. Short lists should still page in more items. An empty list should not trigger a load.

In onScrolled, the checks form one if/else-if chain. First, if the list cannot scroll up, it calls onAtTop and sets atTop. Only otherwise does it ask whether the list can scroll down and call checkLoadMore. A list shorter than the screen cannot scroll either way, so it always takes the top branch, and checkLoadMore never runs. I'll split the top check into its own statement so a short list can also reach the bottom check. I'll keep the top check first so its order is unchanged.

Two guards are needed. First, checkLoadMore should only fire when owner.feedItems6 has items, so an empty feed doesn't request a load. Second, atTop should only be cleared on a downward scroll when the list can really scroll up. Without that, the new flow could set atTop and then clear it in the same call. A test should cover three cases: a list too short to scroll calls both onAtTop and checkLoadMore, an empty feed skips checkLoadMore, and atTop stays true for a short list.